Logging across the app goes through calls to an unclear helper, g.a.a_2, with single-letter methods. This makes the code hard to read and the log level of each call hard to tell. Page console output from the web view and other diagnostics should go through Timber, with a clear level for each call.

In StbWebChromeClient, onConsoleMessage formats the web view id, the message, the source id and the line number. It passes them to g.a.a_2.a and then returns true, so the console message counts as handled. The helper's name tells a reader nothing. Its methods a, b and c are probably debug, info and warning calls: other places pass a Throwable to c, and b reports an update count. I want Timber.d here, because a page console message is debug-level chatter.

The format string and its arguments stay exactly as they are. Timber takes the same printf-style varargs, so the output text does not change, and the method still returns true. The file needs the timber.log.Timber import.

Every other use of the helper has to move in the same sweep. Each a becomes Timber.d, b becomes Timber.i, and c with a Throwable becomes Timber.w. The helper itself probably becomes removable once nothing uses it, but that still needs a check. It is also worth confirming that a Timber tree is planted at app start, or none of these calls will produce any output.

A test could fake a ConsoleMessage and check that the method returns true. It could also plant a test tree and check that one debug entry arrives with the formatted text.